The activity field that holds the list of internet radio stations is named `channelArray`, so the key handling code reads as if it cycles through TV channels. It actually opens the radio station list and steps to the next or previous station. Several other activity flags have names that no longer say what they track. I want these fields named for what they hold, with radio playback, the station dialog and the media keys working exactly as they do now, so the next person reading this code isn't misled.

Today the key listener reads `activity.channelArray` in three radio-only paths. When the radio player is running and its volume is 0.0f and the EPG layout is shown, it opens `showJsonDialog` on that array if it is non-null and non-empty. The next-style media keys (NEXT, SKIP_FORWARD, FAST_FORWARD, STEP_FORWARD) find the current index with `findCurrentChannelIndex` and play the following entry, wrapping to index 0 after the last. The previous path plays `currentIndex - 1`, or wraps to the last entry when the index is 0. None of these paths ever touches TV channels. The only writer I know of is `RadioItemClickListener`, which assigns the tapped station list after `playInternetRadio` succeeds. The array is really "the radio stations currently in play", and the name `channelArray` hides that.

So the cause is naming, not logic. I'm renaming the field to `radioStations` and updating every reader and writer: the dialog guard and call, both branches of the next handler, the previous handler, and the assignment in the click listener. I'll also update the comment about moving to the next station so it names the new field. While I'm in `MainActivity` I'm fixing the other misleading names. `dialogShown` becomes `engineCheckDone`. `favoritesOnly` becomes `playlistDialogShown`, and that is what `onResume` uses it for: it adds playlist system entries and focuses the playlist view. `blocked` becomes `filePickerOpen`, which keeps the menu disabled across resumes. The `showAddFavoriteDialog` parameter was also called `channelArray`, which would now look like it refers to the field, so it becomes `targetList`.

I'm choosing a plain rename over adding accessors or moving the station list into its own holder class. Many classes read these public fields directly, and a structural change would add risk to what should be a purely cosmetic fix. The compiler catches every missed reference to a renamed field, which a behavioural refactor would not. I still need to search the rest of the project for other users of these four fields, including any reflection or string references. Those would not fail to compile.

I'm keeping the control flow exactly as it is. That includes the negative-index case where nothing switches, the early `return false` when radio isn't started or the volume isn't zero, and the fact that these keys are never consumed. I'm also keeping the null and length check before the dialog. The next and previous paths don't check the array for null themselves and rely on `findCurrentChannelIndex` and the surrounding try/catch. Whether that is enough still needs a look, but I won't change it in a rename.

A test should check that behaviour is unchanged after the rename. With three stations and the second playing, next plays the third. From the last station, next plays the first. From the first station, previous plays the last. An unknown current station switches nothing. Each of these key events returns false. The station dialog should open only when the EPG layout is shown and the list is non-empty. Selecting a radio item should populate `radioStations` only if playback starts without throwing. In `onResume`, an open file picker should still force the menu off.